The greenDAO data-access classes for the static bean tables, including the head pendant item DAO, do not refer to the library's public types. They extend, construct and bind through names such as `a_2`, `f_2`, `c_2` and `li.a_2`, and it is unclear what these are. The module should build against the normal greenDAO API: `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig`. The table schema, column order and runtime behaviour must stay exactly as they are. Readable, library-conformant DAOs matter because every query and session in the app depends on them.

The head pendant DAO today extends `a_2<HeadPendantItemBean, Long>`. It declares its columns in `Properties` as `f_2` instances. Its two constructors take `li.a_2`. `createTable` and `dropTable` accept `org.greenrobot.greendao.database.a_2`, and `bindValues` receives a `c_2` statement. Judging by the generics, the constructor arguments and the `@Override` on `bindValues`, these stand for greenDAO's abstract DAO, property descriptor, DAO config, database and statement types. The names themselves are unclear, though, and they probably do not resolve against the greenDAO artifact the project uses. The `li` package in particular does not belong to greenDAO at all.

The fix is to use the real library types everywhere in the class. The imports and superclass become `AbstractDao`, `Property` and `DatabaseStatement`. The constructors take `org.greenrobot.greendao.internal.DaoConfig`, and the table helpers take `org.greenrobot.greendao.database.Database`. I considered keeping the odd names and supplying classes that carry them, which would touch fewer files. I reject that because it adds a second, meaningless vocabulary on top of greenDAO, and anyone reading or regenerating these DAOs would have to map it back. Using the library names directly matches what greenDAO's own DAOs expect and what `DaoSession` will hand in.

Nothing about the data may move. Each `Property` keeps its ordinal, Java type, field name, primary-key flag and column name: `Name` at 0, `Image` at 1, `Id` at 2 as the `long` key mapped to `_id`, then `Resource`, `RoundResource`, `RoundImage` and `Regions` at 3 through 6. The existing comment notes that the key sits at position 2, so `readKey` reads `offset + 2`. That stays valid only if the ordinals stay put. The SQL built in `createTable` and `dropTable`, and the `TABLENAME` constant, are left alone.

The `bindValues` signature deserves care. Its `@Override` only compiles if the parameter type is exactly the one `AbstractDao` declares, so `DatabaseStatement` must be correct. Any other overrides in the class that take a statement, cursor or entity should be checked to match the library signatures in the same way. The generic arguments `<HeadPendantItemBean, Long>` stay as they are.

The same rename has to happen in the sibling DAOs: the dynamic head item, region game and game banner item DAOs and probably the rest of this package. Otherwise the module still will not compile. `DaoSession` and `DaoMaster` construct these DAOs with a config and call `createTable`/`dropTable` with a database, so they probably use the same unclear names and need a look too. The converters each DAO uses, such as the map and region converters, can stay as they are.

A test should first confirm that the module compiles. Then, on an in-memory or test database, it should create the table, insert a `HeadPendantItemBean`, and read it back by key. The test should assert that the id round-trips through `_id` at position 2 and that the converted name map and regions survive. Dropping and recreating the table with the `IF EXISTS`/`IF NOT EXISTS` variants should also succeed. A similar round-trip per sibling DAO would pin down that no column index shifted.